The content-rating enum is nested inside VideoItem, so every caller that checks for FSK18, or draws a rating badge, has to reach through the video item class. The rating should be its own top-level model type in the mediabrowse model package, with age-verification gating behaving exactly as it does today.

Right now shouldUseAgeVerification in VideoActionDialogFragment returns true only when the item is non-null and getContentRating() equals VideoItem.ContentRating.FSK18. Every other rating, and a null item, skips age verification. The rating enum is moving out of VideoItem into its own type in com.amazon.tv.mediabrowse.model. Once that happens, the qualified reference no longer compiles here. So I am importing the new type and comparing against ContentRating.FSK18. The null guard and the reference equality stay as they are, so behavior should not change.

The same rename has to land in MwtwDialogFragment, in both checks in MwtwPurchaseConfirmFragment, and in TvDetailItemWrapper's local variable. DetailsLandingTvDataProvider narrows its local from Item to VideoItem before calling getContentRating. I still need to check UIUtils.getDrawableForRating's signature. A test should pin down that an FSK18 item triggers age verification, while a null item or a non-FSK18 item does not.